The guide activity's callback, invoked once the step-one fragment has stored the chosen password, is named postBaseData. The name says nothing about when it runs or what triggers it, which makes the guide flow hard to follow. It should be renamed so its purpose is clear.

Today ApplockGuideActivity.postBaseData is invoked from GuideStepOneFragment right after savePassword writes the lock mode, secret and style key in one synchronous commit(). It then either moves the pager to the permission page when showStep2 is set, or marks the guide complete, enables the locker and opens home. The name "postBaseData" reads like it posts data somewhere and hides the real trigger. A name tied to the event, onPasswordSaved, explains both the timing and the contract that everything is already stored. I prefer this over something like goToNextStep, because the method does more than advance the pager.

This is a pure rename, so the body and the showStep2 branching stay untouched. The fragment's call site has to be updated, but its cast of getActivity() stays the same. The comments in both files that refer to the old name also need updating: the page-order note in initFragments and the two notes in the fragment. I still need to search the project for any other callers, such as another fragment or subclass. If the build compiles and the existing guide flow behaves the same, the change is correct.